In the patient immune record list, a failed load-more request skips that page for good. The next scroll-down asks for the page after it, so records go missing. A failed page should be requested again on the next load-more.

In onLoadMore, `current` is incremented before `getPatientImmuneList(userId, current, 1)` is called. The type-1 branch of onError only finishes the load-more and refresh animations on `refresh_layout`, so `current` stays advanced after a failure. The existing comment even says so. The next load-more therefore jumps one page ahead, and the failed page's items never appear.

I roll `current` back in onError for type 1, guarded by `current > 1` so it cannot go below the first page. An error from a first-page or refresh request then leaves the counter alone, assuming refresh resets it to 1. The alternative is to increment only on success, but that means touching the success path and the request argument. A decrement on error is smaller.

I also update the comment in onLoadMore to match. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again, and that an error while on page 1 leaves `current` at 1.